ViewModelInitializerRegistry.addInitializer is typed against MenuItemInfo, an unrelated type, and reports duplicates using its getDescription(). It should accept Kotlin's KClass, like the other ViewModel lookup code, and name the duplicate class by its qualified name in the code-46 error.

Right now addInitializer takes a MenuItemInfo as the class key. It puts it in the entries map and wraps it in an InitializerEntry. When the class is already present, it leaves the existing entry and reports code 46 with clazz.getDescription(). A menu-item type is the wrong abstraction for a ViewModel class. The same misuse runs through the ViewModel lookup code: LazyViewModelProvider2, ViewModelStoreProvider and the lazy factories all hold a MenuItemInfo for the ViewModel class, read its getDescription() and build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from it.

I'll change the parameter to KClass and report getQualifiedName() instead. I'm not adding an adapter from KClass to MenuItemInfo, because every caller will hold a real KClass. getQualifiedName can return null for local or anonymous classes. Here it only feeds the message text, so the behaviour should be acceptable, though I'll check how ErrorReporter.report handles a null argument. InitializerEntry's constructor probably needs the same type change. A test should confirm that registering the same KClass twice keeps the first initializer and reports code 46 with the qualified name.